When a supervisor opens the image-approval screen for an employee, the header's employee code field stays empty. The code is passed in with the screen's arguments, but it is never displayed, so the supervisor cannot confirm which employee's face-registration photos they are approving. The screen should show the employee code it was opened with. After an approval, the employee list on the dashboard should show the approved employee's saved photo in place of the generic user icon, while employees who are not approved keep the default icon.

ApproveImageFragment already reads "Status" and "Emp_Code" from its bundle into imgResStatus and empCode. It then uses the status to decide which buttons to show, but it never pushes empCode into TxtempCodeId. The text view is already bound, so the missing piece is one setText call right after empCode is read. I'm placing it before the status branch so the code appears whatever the status is, including status 2, where only disapproval is possible. I'd rather fix it here than have the caller fill in the header, because the fragment owns that view and already holds the value.

The existing test, approvalOfWaitingPhotosChangesTheStatus, opens the screen for employee 2 with "EMP001" and status 1. It waits for the third image, approves, and checks the server status. I'll add an assertion that txtempCodeId reads "EMP001". I also want to cover what happens next. After btnEmpListDashId, the recycler at recylerViewId lists employees, and I wait until its inner child has two rows. For each row, the ivUserImageId drawable should differ from ic_user exactly when txtEmpCodeId is "EMP001". I compare constant states because comparing drawable instances would never match.

Per the new test's comment, the list reads the saved photo from its file when the start command runs. Decoding a real bitmap needs Robolectric's native graphics, so I annotate the test with GraphicsMode NATIVE. Legacy mode probably wouldn't tell a decoded image apart from a placeholder reliably. One thing I need to check is that the recycler's first child is really the container holding the rows, since the cast assumes that layout. The row count of two also depends on the fixture data.